The server configuration list adapter uses a raw "layout_inflater" string to get the inflater and a bare 0 to make the chosen sub-layout visible. This makes the code harder to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In getView, ConfigurationItemAdapter calls getSystemService("layout_inflater") to get a LayoutInflater and inflates server_configuration_item for every row. It then calls setVisibility(0) on whichever sub-layout the position selects. There is even a comment explaining that 0 means View.VISIBLE. Both literals rely on the reader knowing framework values. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE stand for exactly those values, so swapping them in changes nothing at runtime. It lets the code speak for itself, so the explanatory note about 0 can go.

I'm keeping the scope to these two literals. Rows are still inflated fresh on each call and the recycled view is still ignored. Reusing convertView would change behaviour, and that belongs in its own change. ServerCloudListAdapter has the same inflater string and gets the same constant. I should check that Context is imported in both files. A test only needs to confirm that the selected sub-layout is visible and carries its position as the tag.